Screen code that reads the composer's current composition-local map, or consumes a composition local held under its own key type, fails to compile against the composer. The map it gets back is the plain runtime type, not the project's wrapper, and there is no `consume` that takes the wrapped key. Both should work directly, so callers stop unwrapping and re-wrapping by hand.

Right now `getCurrentCompositionLocalMap` forwards to `real`, calls `refresh()`, and hands back the raw `CompositionLocalMap`. Only `currentCompositionLocalScope` wraps that result in a `LocalScope`. Callers that store the map under the local name, now also typed as a `ComposeNode` because `LocalScope` gains that interface, can't take the overridden method's result. The cleanest fix is a covariant override: `getCurrentCompositionLocalMap` returns a `LocalScope` built around the real map. Java allows that because `LocalScope` implements `CompositionLocalMap`, and it avoids adding yet another accessor. `currentCompositionLocalScope` must then return that value as is, or it would wrap a `LocalScope` inside another `LocalScope`.

For keys, I'll add a `consume(LocalKey)` overload that passes `key.real` to the generic `consume`. The result is typed `Object`, and `refresh()` still runs exactly once through the existing path. I still need to check that `LocalKey` is not itself a `CompositionLocal`, because then such a key would resolve to this overload, typed `Object`, instead of the generic `consume`.

A test should cover three things:
- The map comes back as a `LocalScope` whose `real` is the underlying composer's map.
- `currentCompositionLocalScope` is not double-wrapped.
- `consume` with a wrapped key returns the same value as consuming the inner key.